The camera-capture code in the tip-off screen uses a raw action string for the image-capture intent and a bare number 24 for its Android version checks. These should be replaced by the platform's named constants, so the code reads clearly and matches the other camera screens being tidied the same way.

Right now TipOffActivity builds its capture intent from the literal string "android.media.action.IMAGE_CAPTURE". It then compares Build.VERSION.SDK_INT against 24 in two places. The first is choosing FileProvider.getUriForFile over a file URI when launching the camera. The second is in onActivityResult, when deciding whether imagePath comes from photoFile. Both values are correct, but they are opaque. Nothing ties the 24 to Nougat, where file URIs stop being allowed. MediaStore.ACTION_IMAGE_CAPTURE is exactly that action string, and Build.VERSION_CODES.N is 24. Swapping them in keeps behaviour identical and makes the intent readable. SendAskDynamicActivity already uses MediaStore.ACTION_IMAGE_CAPTURE, so this also aligns the two screens.

Both checks must change together. If the launch path and the result path ever disagree, imagePath would come from the wrong source. I keep the comparison as >=, so API 24 itself still takes the FileProvider branch. The authority string "com.torlevex.pro.fileProvider" stays as it is. MediaStore probably needs an import here. A quick manual check on devices below and at or above API 24 should confirm the photo path still resolves.